When MainActivity is launched by an intent, it reads a serialized "place" string and a "type" extra, and it accepts whatever objects those extras hold. Any other app can start the activity with extras carrying objects that have nothing to do with a place or a widget type, and these get read anyway. I want the activity to read only what a place is made of and only a real widget type. It should ignore anything else and open the default place, while a genuine widget tap still opens that widget's place on the right tab.

Today the place extra goes through Base64.decodeToObject(placeInfo). That reads with a plain object stream, so any serializable class in the payload is resolved and built before the cast to Place fails. The type extra comes from the untyped getSerializableExtra("type") and is then cast to BaseWidgetProvider.WidgetType, so whatever object sits there is deserialized first. The cause is the same in both: nothing limits what the intent is allowed to carry.

For the place, we already have MappedClassesObjectInputStream, which maps the old class name to Place. I'd rather tighten that stream than write a second one. I'll override resolveClass so it only accepts our own com.welbelia. classes, TimeZone and its subclasses (a place probably keeps its zone), String, and arrays of primitives. Anything else throws InvalidClassException. That is an IOException, so the existing catch block in MainActivity logs it and leaves place null. MainActivity then decodes the Base64 itself and hands a ByteArrayInputStream wrapped in this stream to decodeToObject. The mapping in the existing class-descriptor override should keep working, because the mapped descriptor resolves to Place, which passes the check. Whether every field type of Place fits the list still needs a look. For the type extra, on TIRAMISU and later I'll use the typed getSerializableExtra with WidgetType.class, which returns null when the class doesn't match, and keep the cast on older versions.

The test should start MainActivity with an ArrayList holding Sydney, placed in both extras. It should still land on Berlin, the first stored place. A proper sun widget intent, with an encoded Sydney and WidgetType.SUN, should open Sydney on tab index 1. That proves the filter doesn't break real widget taps.